HistoryStack, ValueHolder and ValueProvider2 use different data-holder types. The history stack installs an empty store of one type, while the value wrapper takes and returns another, so the types do not line up. The holder API should use one type, DataHolder, throughout so the stack's empty-store reset goes through the same holder its getHolder exposes.

Right now the reset in HistoryStack installs an empty store with setRecorder(new ValueHolder(new DataStore<T>())). ValueHolder's constructor, its field and its getHolder all use DataHandler. ValueProvider2 also declares DataHandler as the return type. Meanwhile HistoryStack's own getHolder returns DataHolder<T>. So three different types are in play. Passing a DataStore into ValueHolder only works if DataStore is a DataHandler, and getting a DataHolder back out probably needs a cast or a mismatch somewhere. I'd rather settle on DataHolder everywhere than add a conversion between them.

The plan is to retype ValueHolder's constructor, field and getHolder, and ValueProvider2.getHolder, to DataHolder. HistoryStack then builds new DataHolder<T>(), and the DataStore import goes away. The cast inside ValueHolder's IpChange dispatch branch has to become DataHolder too. ValueProvider2's doc comment still says DataHandler and should be checked. Other implementers of ValueProvider2 and other callers of the old constructor still need a look.

The reset comment says the undo and redo stacks are kept, so that behaviour must stay as it is. A test should check two things after a reset. First, getHolder returns the same fresh DataHolder that was installed. Second, the history is still there.